The word book export test spells out `java.io.File`, `java.nio.file.Files` and `com.melrolor.upward.utils.FileUtils` by their full package names inline. This makes the test harder to read than the rest of the test code. The test should use plain short names backed by normal imports, and its behaviour must stay exactly the same.

The export step in `WordBookActivityTest` builds the expected file by writing the full `java.io.File` name twice. It calls `com.melrolor.upward.utils.FileUtils.getFileDirPath(book)` and then reads the export back through `java.nio.file.Files.readAllBytes`. The logic is fine: it clicks export, idles until the file exists with a length above 0, and checks that the UTF-8 text starts with "1.airport". Only the spelling is noisy. The same cleanup is going into the shared `Mine` helper and the report, address and message tests, so this file should match them.

I will add imports for `File`, `Files` and `FileUtils` and use the short names where they are used. No other class in this test should be called `File` or `Files`, but I will check that these names do not clash with any existing import before relying on them. A new alias or helper would only hide the code, so plain imports are the right fix. No test assertion changes: the same file name, wait condition and prefix check must still pass.